When the app is opened from a deep link, the first tab's page loads before the link is read, so it ignores the link. Later tab switches also keep reusing the same link. The first page should open the linked content once, and later pages should load normally.

At the moment, onCreate calls onTabSelected(tabLayout.getTabAt(0)) by hand right after updateTabView(0). It does this because the first tab fires no selection callback. The trouble is that this call comes before the block that reads the intent's action and data and may call selectPage(0). When tab 0's fragment is built, deepLink probably has not been set yet, so the link never reaches the fragment's arguments. I am moving the manual onTabSelected call to just after the intent handling. Then the fragment's arguments carry "deepLink" when a link is present. Calling selectPage early does not help, because tab 0 still needs the manual load either way.

The second issue is that deepLink stays set once it has been read. Every later tab selection would copy the same link into its fragment's arguments and navigate again. So I clear deepLink to null right after putting it into args, which makes it a one-shot value. I also need to check whether selectPage(0) itself triggers a page load for tab 0, in which case the page would be built twice. A test should confirm two things: a launch with a deep link delivers it to the first fragment exactly once, and switching tabs afterwards passes no deepLink argument.